The dependency-provider functions that build the Room database, the Moshi instance and the Retrofit clients do not read like the libraries they use. They go through types with unclear names (an `AdapterBuilder`, an `ib.Moshi`, a `Qualifiers` holder, and Koin scope and parameter types from odd packages). The database builder sets two bare fields, `l` and `m`, with no indication of what they mean. I want these providers written against the public Room, Moshi and Koin APIs. Anyone maintaining them should be able to see what each setting does. The resulting objects, adapter order and qualifier lookups should stay the same.

Today `provideMainDatabase` builds the Room database with the migrations spread in, then sets `l = true` and `m = true` before `build()`. `provideMoshi` creates an `AdapterBuilder(4)`, reaches into its `factories` list, inserts `ComicJsonAdapter(3)` at index 0, appends `ComicJsonAdapter(7)`, and wraps the builder in `ib.Moshi`. The Retrofit providers resolve the OkHttp client through `Qualifiers.named("apis_client")`. The scope, parameter holder and `androidContext` come from packages whose names say nothing. The meaning of the `4` argument is unclear, probably a capacity, and nothing else in these providers depends on it.

The cause is that these providers speak through indirection rather than the real APIs. Room exposes `allowMainThreadQueries()`, Moshi has `Moshi.Builder` with `add` and `addLast`, and Koin provides `named`, `androidContext`, `Scope` and `ParametersHolder` under `org.koin`. Using those directly makes intent visible. I read `l` as the main-thread-query flag. What `m` controls still needs a look before I replace both with one call, so that I don't silently change how the database is opened.

The ordering of Moshi factories matters most. `ComicJsonAdapter(3)` handles unannotated `Boolean` values that may arrive as numbers or strings, so it must be consulted before anything else that would claim booleans. `ComicJsonAdapter(7)` delegates to `KotlinJsonAdapterFactory`, a reflective catch-all that should come after every more specific factory. The old code expressed this with list indices. With the builder, `add` places a factory ahead of the standard ones and `addLast` puts it at the tail. That gives the same intent without touching an internal list. I prefer this over keeping a wrapper, because `MoshiConverterFactory.create` wants the library's `Moshi`. Having `scope.get<Moshi>(Moshi::class, ...)` keyed on the real class keeps the Koin lookup and the converter aligned.

Other code has to move with this. `ComicJsonAdapter` already takes the library `Moshi` in `create` and only needs the import tidied. The Koin module that registers `provideMoshi` must register it under `com.squareup.moshi.Moshi`, or the `get` calls in both Retrofit providers will fail at resolution time. The `apis_client` OkHttp definition must use the same `named` qualifier, so I need to check its registration site. Anything else still importing `c0.AdapterBuilder`, `ib.Moshi`, `q2.Qualifiers`, `tj.androidContext`, `wj.ParametersHolder` or `zj.Scope` also needs a look.

A test should build the Moshi instance from the provider. It should decode a Kotlin model whose boolean field arrives as `1`, `"true"` and `true`, which proves the flag adapter runs before the reflective one. A Koin module check should confirm that `Moshi`, the named `apis_client` client and both `Retrofit` definitions resolve. A Room test should open the database on the main thread and confirm it does not throw, and that the migration list is still applied.